The enrollment repository's flows declare a nullable payload type, such as ResponseHandler<ObReportCardResponse?>. The enrollment view model's state holders are typed with non-null payloads, such as ResponseHandler<ObReportCardResponse>. Because the two don't match, every repository result has to be adapted before it can be pushed into view-model state. That adaptation is noise in the view model and makes its flows harder to exercise in tests. The repository's public flows should promise the same non-null payload type the view model stores, for the OB report, enrollments, enrolled courses, subscriptions, enrollment details and 24/7 doubt solving.

Right now each public method in EnrollmentRepo builds a flow whose element type wraps a nullable response: getObReport, getEnrollments, the enrolled-courses method, getMySubscriptions, getEnrollmentDetails and getDoubtSolve24H7D all return Flow<ResponseHandler<X?>>. Several of them also pin that nullable type explicitly on the flow builder. The view model, meanwhile, keeps MutableStateFlow<ResponseHandler<X>> fields for each of these. So the repository's declared contract is looser than what its main consumer stores, and every collection site has to bridge X? to X.

The nullability in the signature adds no information callers can use. ResponseHandler already carries Loading, Error and Empty states, so whether a success holds data is the wrapper's concern, not the type argument's. That is probably also why the view model was written with non-null types from the start. My plan is to change only the type argument in each method signature, and on the flow builder where it is named, from X? to X. This keeps the repository and the view model speaking the same type.

The alternative the code suggests is to make the view model's state flows nullable to match the repository. That would push X? into every observer and UI collector, which is worse: the public StateFlow getters already expose ResponseHandler<X>?, so widening them spreads the problem outward. Inserting casts or mapping in the view model also works, but it only hides the mismatch and has to be repeated at every call site. Tightening the producer is the smallest, most honest fix.

The edge cases are in the emission paths. Each emitted value inside these flows must now type-check as ResponseHandler<X>. That covers the offline Error in getObReport and getEnrollments, the Loading emissions, and the success and error branches built from the Retrofit response. The body of the service response is probably nullable, so wherever a success is built from it I need to confirm the ResponseHandler constructor accepts that, or handle a null body explicitly instead of quietly passing it through. The offline behaviour differs between methods: two emit a single Error with no Loading first, while the rest complete without emitting. The comments document this. I am not changing that behaviour here, but I note it as a separate inconsistency. Other callers of these repository methods outside the view model still need a look, since their inferred types change.

The view model also needs work. Its backing MutableStateFlow fields become internal so tests can inspect and seed them. Its catch blocks change how they turn a thrown exception into an Error, which is where the ErrorHandler import comes in. Tests should pin down a few things. A mocked repository flow's success lands in the matching observer without adaptation. A thrown exception surfaces as an Error in that observer. The offline paths keep their current emission sequences.